Our header and widget calls use inconsistent, unclear method names. Some are terse like `a(...)`, and others like `addItems`, `addHeaderButtons`, `create` and `drop` vary from caller to caller. Callers should all use one descriptive, consistent API so the activities read clearly and agree with each other.

In this activity, `createTitleView` adds the "edit_group_add" item on side 1 with `mHeaderView.addItems`. The drag-and-drop callback is an anonymous `ListViewInterceptor.DropListener` whose method is `drop(int from, int to)`. Across the project the same header operation goes by `a`, `addItems` and `addHeaderButtons`, so callers cannot tell these are one thing. The header and widget types are being given descriptive, uniform names: `addHeaderItems` for adding items, `setItemVisibility`, `createDialog`, and `onDrop` for the listener callback. That means every caller has to follow, this one included.

Here I rename the override to `onDrop` and switch the header call to `addHeaderItems`. The arguments stay the same: side 1 and the "edit_group_add" item with a null second argument. The comment says onHeaderClick matches on this tag, so the id string must not change. The `@Override` annotation should make the compiler flag any mismatch with the `DropListener` interface. I still need to check every other implementer of that interface. A test should confirm the add button still appears and still reaches onHeaderClick, and that drag reordering still updates `iconAdapter`.